Robolectric activity tests running one after another in the same JVM leak state into each other. The settings preferences singleton keeps the previous test's prefs, and ButterKnife's click debounce can swallow clicks. Each test needs to start from a clean slate so splash and settings journeys behave predictably.

Robolectric gives each test a fresh Application, but plain Java statics survive across tests in the same JVM. SettingsPreferences holds a static `instance`, so a later test probably reads preferences bound to an earlier test's context, e.g. policy acceptance or first-run flags. DebouncingOnClickListener has a static `enabled` flag that it clears on a click and re-enables through a posted runnable. If that runnable never runs before the test ends, the next test's performClick is silently ignored. The new splash and settings tests click Start and the policy box and expect real effects, so both statics have to be reset.

Neither class offers a reset API, so I'll use reflection in a shared TestSupport helper. It nulls `instance` and forces `enabled` back to true. Each test class calls it from @Before. Tests should cover a click right after setup, and fresh prefs like the policy box being visible on first run.